Resolving a picked video's file path in AppUtils crashes when the content resolver returns no cursor, when the result has no rows, or when the data column is missing. In those cases it should report no path instead, so callers can handle it without the app dying.

Right now the method queries the resolver for MediaStore.MediaColumns.DATA on selectedVideoUri and goes straight to cursor.moveToFirst(), getColumnIndex and getString. A null cursor causes a NullPointerException. An empty result still makes getString run on a cursor with no current row. A provider without a _data column gives index -1, and reading that fails too. Also, if anything throws before cursor.close(), the cursor leaks. I want every one of those cases to return null.

I check for a null cursor up front and return null. Then I read the column index and take the string only when moveToFirst() succeeds and the index is at least 0. The read goes inside try/finally so the cursor always closes. I keep the existing convention that only the first row counts, and I note in the comment that a missing row or column yields null. Callers probably assume a non-null path, so they need a look to confirm they cope with null. Tests should cover a null cursor, an empty cursor, a missing column and a normal row, and check that close is called in each case where a cursor was returned.